The frame that gathers PDF and image files shows many information dialogs and a password prompt, but every message dialog passes a bare -1 as its message type, and the password prompt checks the chosen option against a bare 0. These unexplained numbers make the dialog code hard to read and easy to get wrong when someone edits it. The sibling frames are getting the same cleanup at the same time. I want these dialog calls and option checks written in terms of their meaning, with the dialogs looking and behaving exactly as they do today.

Right now every showMessageDialog in this frame but one has the form JOptionPane.showMessageDialog(MultipleFileImage.this, text, mf.Title, -1, icon). The messages include "already added", "is corrupt file", "Select Path first to save pdf", the two "No pdf file is ... in the list to remove" messages, and "No Image Found in page". The -1 is the message type, and in Swing that value is JOptionPane.PLAIN_MESSAGE. So the dialogs show no look-and-feel glyph, only the custom information-2.png icon that was passed in. Inside passwordDialog, the two follow-up showOptionDialog calls also pass -1 as the message type, and the result of the first OK/Cancel dialog is tested with option == 0.

Nothing here is broken. The problem is readability. A reader has to know that -1 means "plain, no built-in icon" and that 0 is the index of the "OK" entry in the options array, which is the same value as JOptionPane.OK_OPTION. The first password dialog already passes JOptionPane.PLAIN_MESSAGE by name, so the frame is inconsistent with itself. The other frames that have the same password dialog are being moved to the named constants too, and this frame should match them.

I swap each literal for its named equivalent, one for one. PLAIN_MESSAGE replaces -1 and OK_OPTION replaces the 0 comparison. Because the values are identical, nothing changes at runtime: same icons, same buttons, same return codes. I could instead factor all of this into a helper that builds the icon and shows the message, since the same three lines appear over and over. But that would touch control flow inside long nested loops that use continue and update progressBar. I'd rather keep this a pure substitution that can be checked by eye and leave any restructuring for later.

A few edge cases. The "not support" message passes null instead of the icon it has just built. With PLAIN_MESSAGE, that dialog has no icon at all. I keep it exactly as it is so nothing visible changes. The two retry dialogs in passwordDialog pass JOptionPane.OK_OPTION as the optionType argument. That argument is not the one I'm cleaning up, and since a custom ok array is supplied, the buttons come from that array. I leave that argument alone and note it as worth a separate look. Their results are already compared with JOptionPane.OK_OPTION, so those checks need no change. Closing the dialog returns CLOSED_OPTION (-1), which still fails the OK check, just as it fails the 0 check today.

Nothing outside this frame has to change for this to compile, because these are standard JOptionPane constants. The related frames get the same treatment so the codebase reads the same way. In Convert_Frame, Merge_Frame_Manager, Remover_FrameProtect and Image_Frame, the 0 checks become OK_OPTION. Convert_Frame also loses its remaining -1 literals, and the stray double semicolons there and in Image_Frame go away. I should grep this frame afterwards for any leftover ", -1," in a JOptionPane call so none are missed.

Since behaviour is meant to be identical, a useful test pins down the equivalence itself. It should assert that JOptionPane.PLAIN_MESSAGE equals -1 and JOptionPane.OK_OPTION equals 0. It should also check that picking the first entry of the "OK"/"Cancel" options in passwordDialog still goes down the password-checking branch, while Cancel or closing the dialog does not. A manual pass should confirm that the duplicate-file and corrupt-file dialogs still show the information icon with no extra system glyph.